The animate screen and its click handler are being moved onto the Hilt view model and the shared contract types. The view model does not yet respond to what the screen sends. Sheet interactions, option choices, and the save, share, copy-link, retry and animate-again taps all fall through and do nothing. The screen also calls the model by names it does not expose. These events should reach the screen's handling, and the screen should compile against the model.

Today the event dispatch in AnimateViewModel routes a fixed set of AnimateEvent cases, such as GetSelriVik and Zombify. Everything else hits `else -> Unit`, so SheetEvent, OptionSelected and the save/share/copy-link/retry/animate-again taps are silently dropped. The screen now calls `model.onIntent(...)` with events such as `AnimateIntent.Share` and `PurchaseResult`, and `AnimateIntent` is an alias of AnimateEvent. The model only has `onEvent` and `onAction` from StateStore and a private `sendAction`, so the screen has no entry point with its names. I will add explicit branches for those event types that delegate to `handleScreenEvent(animateEvent, resultSharer)`. I prefer naming them over widening the `else`, so that unrelated events keep doing nothing. `onIntent` will be a thin alias for `onEvent`, and `sendEffect` a public wrapper over `onAction`, rather than renaming the base-class method.

The screen handles deeplink-driven navigation, so I am injecting DeeplinkManager through the constructor. Hilt modules and any test constructing the view model by hand then need that extra argument, which I still need to check. I also have to confirm that `handleScreenEvent` and `resultSharer` exist with matching signatures. I should check that `is SheetEvent` matches inside this `when`, since SheetEvent may not be an AnimateEvent subtype. Tests should show that each listed event now reaches the screen handler, that unlisted events still do nothing, and that `onIntent` behaves exactly like `onEvent`.